The provider classes, including AllBetsRepositoryProvider, implement an unclear supertype named n80.c_2 instead of Dagger's standard factory interface. Their contract is unreadable, and they may not sit cleanly beside Dagger tooling. They should declare Dagger's own factory type so their role is obvious and consistent across modules.

AllBetsRepositoryProvider takes javax.inject.Provider dependencies, such as ApiQueryBuilder, EventScoreboardMapper and EventMapper. Its get() builds a new AllBetsRepository on each call. It declares itself as c_2<AllBetsRepository>, imported from n80. The name says nothing about the contract. The same opaque supertype appears across many sibling providers in other modules, such as RegulationConfigProvider, FooterRepositoryFactory and the app.di objects. So I'll switch them all to dagger.internal.Factory together rather than piecemeal. Factory extends javax.inject.Provider, so get() probably keeps its signature and behaviour.

Here I only swap the import and the supertype. The constructor, the create/newInstance helpers and the per-call construction stay untouched. I still need to check the files not in this set. Some import c_2 under an alias like "as Provider", and those need the alias kept. Others name companions "Factory", which could shadow the simple name. A compile of every module, plus a test that get() returns a fresh AllBetsRepository each time, pins it down.